The delay-exam (缓考) audit screen lets a college or department auditor approve or reject delay applications by id, for one at a time or in a batch. Today any application id that is submitted gets processed, even when the student belongs to a department the auditor does not manage. Auditors should only be able to act on applications from students whose major department is among their own departments. A single audit of an application outside that scope should fail with an error saying the application does not exist. Batch approve and batch reject should simply leave such applications untouched.

Right now `audit()` loads the application with `entityDao.get(DelayApply.class, getLongId("apply"))`. `batchAudit()` and `batchNotAudit()` loop over `getLongIds("delayApply")` and call `entityDao.get(getEntityName(), id)` for each one. None of these checks who the auditor is, so whatever ids arrive in the request get approved or rejected. The action already has `getDeparts()`, which gives the departments the current user manages, and the student on each application has a `majorDepart`. So the scope rule can be applied at the point where the records are loaded.

I'll swap the loading step in all three methods for an `OqlBuilder` query on `DelayApply` that filters on the id (or the id list) and on `delayApply.std.majorDepart in (:departs)`. A query is better than fetching each record and checking its department in Java. The batch cases become one round trip instead of one `get` per id, and records out of scope never enter the list. That way no later code can touch them by mistake. In `audit()` an empty result goes to `forwardError("申请不存在")`, so an unknown id and an out-of-scope id look the same to the user. The batch methods keep their `CollectUtils.isNotEmpty` guard, so an empty result just skips the loop. A side effect is that ids that don't exist no longer put nulls into the list the way the old per-id `get` could.

There are edge cases to check. If `getDeparts()` can return an empty collection, I need to see how `in (:departs)` behaves with an empty parameter. That should end in "nothing found", not a query error. I also assume `getEntityName()` resolves to `DelayApply`, which I should confirm, because the batch methods now name the class directly. Tests should cover three things: a single audit on an application from a department outside the user's scope returns the error and leaves the record unchanged, a batch with mixed ids updates only the in-scope ones, and a batch where nothing is in scope changes nothing.